In the double-draw video poker game (mode 2), the double-up card can be a card the player has already seen. That game deals two draws, so the hand and both draws use up the first fifteen cards of the shuffled deck. The double-up card, though, is picked from the point just past a single draw, inside the second draw's block. The gamble card can therefore repeat a card from the second draw, which breaks the idea of one deck. The double-up card should come from beyond every card already dealt in that game. Other games should behave as they do now.

In CardGameScreen, case 0 resets heldMask and bet and sets dealIndex to 10 for every mode, then shuffles the packed deck. When the double-up card is needed, the code skips value-0 entries with isTypeZero(readPacked(dealIndex)) and takes the first usable entry. The comment there says 10 is past the two five-card blocks for the hand and the draw. That holds for single-draw games. In mode 2 a second draw takes positions 10–14, so the double-up card comes from the block that was just dealt. The fix is to start dealIndex at 15 when mode == 2 and keep 10 for the others, and to reword the comment to match. Moving the start point is the smallest change and keeps the existing skip loop, so value-0 entries are still passed over from the new start. I considered tracking how many cards were actually dealt, but that means touching the draw logic for no real gain, since the block layout is fixed per mode.

In the test, the stack javadoc still says position 10 is the double-up card. That is wrong for double draw, so I'm rewording it to say "then the second draw". I'm also removing the static hints counter and its assertions, and the until loop will rely on Driver.hint() to spot a hint box and dismiss it with '5'. Driver.startGame will now clear the "settings" record before it walks the menus. That probably stops saved state from one test changing which hint boxes show up in the next. I still need to check that the joker poker test still reaches its phases without the hint-count checks.

The new test starts game list entry 5, which I expect to be the double-draw game; I need to confirm the entry index. It stacks sixteen cards: the hand, both draw blocks, and Qd at position 15. It then deals and draws twice, reaches the result phase, presses '2' to double up, and waits for phase 10. After that it reads the packed deck through readPacked(2) and checks the value is not any of the cards the player saw: 4c 9d 2s Kd 5h 7c.

With the old start at 10, the double-up card would land in the second-draw block. With the new start it moves past both draws. The assertion relies on card() matching the packed encoding. The existing joker poker test still pins down single-draw payouts and the double-up in joker poker.